Position rows are recycled views. When a position's price is unavailable, its row can show a stale quantity, or none, left over from the previous binding. A row can also keep a tap handler from an earlier position. Each row should show its own quantity and react only to taps meant for it.

Right now bind() picks between bindEmptyPosition and the normal path based on the description. It never clears the click listener on itemView. So a recycled row that got a listener earlier keeps it even when the new position shouldn't be clickable. I'll reset the listener to null at the start of bind(). Any path that wants a click handler probably sets its own afterwards, though I still need to check that each one does. In the price-unavailable branch, only priceLabel gets "not available" text. The existing comment admits that quantity and day change keep whatever the view already had. Quantity is known even without a price, so I'll make quantityLabel visible and set it with FormatUtils.formatDecimal(quantity) in that branch.

Day change stays stale on that path. I'll narrow the comment so it no longer claims quantity is left alone. A test should bind a priced row, rebind the same view to a price-unavailable position, and assert that the quantity text and visibility match the new position. It should also check that the click listener from the first binding is gone.